On the city search screen, tapping the search key on the soft keyboard does nothing, and only a hardware Enter key starts a search. Users should be able to type a city name and press the keyboard's search action to get results. The screen should also keep deciding correctly whether region data must be downloaded, in step with how the other city screens now read a province's stored cities and call the city list and search requests.

In onEditorAction the search branch runs only when actionId equals KeyEvent.KEYCODE_BACK, or when the event carries KEYCODE_ENTER. actionId is an IME action code, not a key code, so comparing it to a key constant is wrong. The keyboard's search action never matches, and only the Enter key path works. I will compare against EditorInfo.IME_ACTION_SEARCH and keep the Enter fallback. The empty-input toast still returns true, and the keyboard is still hidden before the request. The request itself goes through the presenter's searchCity(keyWord) in place of searchArea. The presenter contract, probably CityApi, needs a look to confirm it offers that name.

The other screens that read a province now go through getDistricts() rather than the raw districts field, and they fetch the region tree through getCityList. The accessor probably loads the stored child rows, while the field can be null even when cities exist. So the completeness check here switches to getDistricts(), and the fetch in all three cases goes through getPresenter().getCityList(). Those cases are no provinces, a null list for the first province, and an empty list for it. It still checks only the first province, as the comment says. A test should pin down that the IME search action fires searchCity with the typed text and that empty input shows the toast without sending a request. It should also check that an empty first province triggers getCityList.